If the user leaves the splash screen (back press or destroy) before the two-second delay ends, the timer still fires afterwards and runs its finish logic against a destroyed activity. The pending splash timer should stop whenever the activity is destroyed.

Right now the CountDownTimer is a local variable created in the setup method with a 2000 ms total and a 1000 ms tick, and it is started right away. Because nothing keeps a reference to it, nothing can stop it. If the activity goes away before the countdown ends, onFinish still runs on a dead activity. That callback probably navigates onward using ctx and atv, so it can launch the next screen after the user has already left. The anonymous timer also holds the activity, which probably keeps the activity in memory until the timer finishes.

I'll promote the timer to a field and cancel it in onDestroy before calling super. onDestroy is where the timer's lifetime ends. Cancelling in onPause would kill the countdown whenever the screen briefly loses focus, and the splash would then never move on. If setup runs before onDestroy in every path, the field is always set, so cancel needs no null check, though that is worth confirming. A test should destroy the activity within the two seconds and assert that the next screen never starts.